ElementRenderer still takes AttributeSource in its createHandle, collides and createRenderer overrides. The state parameter type these block hooks use across the codebase is being replaced, so the class needs to match that new type. Until it does, these overrides no longer line up with AbstractBlock.

ElementRenderer extends AbstractBlock and overrides three hooks that take the block state as an AttributeSource. createHandle returns ActionTextConstants.EMPTY. collides returns true right away for a removed entity. createRenderer always returns null. None of them appear to read the source argument's type in any way that matters. The state parameter type is changing project-wide to StateHolder2, as in ActionType, CustomMob, ChoiceNode and the leaves block. So with @Override in place, the old signatures probably stop overriding and fail to compile.

The fix is to change only the parameter type. Bodies and return values stay the same. Keeping an AttributeSource overload next to the new one would just leave dead, non-overriding methods behind. I still need to check the rest of collides for any use of source that depends on the old type. A test should pin down that a removed entity still collides and that createRenderer still returns null.